The order-confirmation list adapter keeps its backing list of Product items in a field named "loans". The name matches nothing in this screen, since the adapter shows products in an order being confirmed. That misleads anyone reading or changing the adapter about what data it holds. Rename the field so it describes the products it holds, and keep the adapter's behaviour exactly as it is.

ConfirmOrderAdapter stores the caller's List<Product> by reference in a private field called loans. That field is used everywhere. The constructor assigns it. addDatas appends to it. setmDatas clears and refills it in place when datas is not null. getCount and getItem read from it, and getView pulls the Product for each row from it. The element type and the rest of the class are about products: the pos images, product names and quantities. "loans" looks like a name carried over from another adapter, and it hides what the list holds. The field is private, so renaming it to products touches only this class, and no caller or other file needs to change.

I'm keeping this to a pure rename. I'm not using it as a chance to rework the shared-reference behaviour. The existing comments say that addDatas and setmDatas modify the caller's list itself, and callers may depend on that. So the assignment stays a plain reference, and setmDatas keeps its clear-then-addAll approach rather than swapping in a new list. There is no logic change to test beyond what already exists. Any check should confirm that getCount, getItem and the rows match the passed list before and after addDatas and setmDatas, and that the caller's original list reflects those changes.